When it clears preferences on logout, the logout interactor passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain what 0 means. The mode should be stated by its named Android constant so it reads clearly without the comment, with no change in behavior.

In clearPreferences, the interactor opens "PPAnalytics.preferences" with a literal 0 and relies on a two-line comment saying that 0 is Context.MODE_PRIVATE. It then removes only the "sso_user_id" key and calls apply(). The magic number is the problem. A reader has to trust the comment, and if the comment and the argument ever drift apart, nothing catches it. Passing Context.MODE_PRIVATE makes the code explain itself. I'll drop the mode explanation from the comment but keep the note that only sso_user_id is removed and other keys stay, because that is still useful. The note about apply() being asynchronous stays as it is.

MODE_PRIVATE is 0, so the behavior is identical. The file still needs an import for android.content.Context. It probably already has one, since applicationContext is likely typed as Context, but I should check. No test change is needed.